A dashboard row's click handler can go stale. If the composable recomposes with a different `onClick`, tapping the row still runs the first callback it was given. Clicks should always reach the current handler, so that the dashboard acts on up-to-date state.

In this composable (restart group -858713566), the click lambda is cached with `rememberedValue`. It is rebuilt only when the slot holds `ComposerEmptyMarker2.EMPTY`. So the `ComposeLambda2(10, onClick)` wrapper is made once and keeps the `onClick` it captured then. When a caller recomposes with a new lambda, the padded row keeps calling the old one. The fix is to treat `onClick` as a remember key. I check `composerImpl.changedInstance(onClick)` and rebuild the wrapper when it reports a change or when the slot is empty. I prefer this to dropping the remember entirely, because a stable `onClick` still reuses the same wrapper and avoids needless work downstream. `changedInstance` fits because `onClick` is an object reference and equality beyond identity isn't meaningful for lambdas. The `changedInstance` call has to run on every recomposition, not only on the empty path, or the slot table order would break.

Other remember sites in this class that capture parameters probably have the same flaw and need a look. A test should recompose this row with a second `onClick`, click it, and confirm the second callback fires. It should also confirm that recomposing with the same instance keeps the remembered wrapper.